Opening the app from a push notification about a video always lands on the home tab, and nothing plays the pushed video. The follow tab's feed also never plays its video cards in the list, because nothing gives it a player to play them with. When the launch carries a pushed video id, the app should open on the follow tab and play that video's card once the feed's first page is showing. After that, and on an ordinary launch, the follow feed should play its cards in place as the user scrolls, so the feed behaves like a video feed.

Right now `WelcomeActivity` always calls `selectTab(0)`, so the home tab opens whatever the launch intent carries. `TAB_FRAGMENTS` lists `FollowHomeFragment` for the second tab. Nothing in the activity passes that fragment a player or tells it about a pushed video. `HomeFollowItemFragmentV3` does hold a `FloatViewPlayerManagerFragment`, an `OuterSquarePlayCooperation` and an `allowAutoPlay` flag, but they are only stored and never drive any playback. `FloatViewPlayerManagerFragment` itself is an empty fragment. So the follow feed has all the setters it needs but has no player behind them and no caller.

The other pieces are moving as follows. The player fragment becomes a real player and implements `OuterSquarePlayCooperation` itself. Scroll-driven auto-play moves into `BasePageFragmentV3`, which now keeps the outer player and cooperation fields. `HomeFollowItemFragmentV3` overrides `onLoadDataComplete` so that a `PageDataModel` carrying a push video id plays that card first, exactly once, and otherwise defers to normal auto-play. What remains for the activity is to own that player and hand it to the follow tab, together with the pushed id.

I am wiring this up in `onAttachFragment` and checking for `FollowHomeFragment`. I considered passing the data through the fragment's arguments where the tab is instantiated from `TAB_FRAGMENTS`. That only carries the id, though: the player is a live object, and the tab table builds fragments generically from classes. `onAttachFragment` sees the tab fragment whenever it attaches, including when the FragmentManager brings it back itself. Attaching the headless player also triggers `onAttachFragment`, and the `instanceof` check keeps that from recursing. I use `commitAllowingStateLoss` because attach can happen while the manager is restoring or mid-transaction. I still need to check how a recreated activity behaves. The manager may restore an existing "feed_player" fragment alongside the new one this code adds, and that needs a look.

For the pushed video, I select tab 1 only when the intent has the extra, and I add a public key for whoever builds the notification intent. `getStringExtra` returns null on a normal launch, so the `PageDataModel` carries no id and the feed falls back to ordinary auto-play. `FollowHomeFragment` has to forward the player, the cooperation and the model to its item fragments. I still need to confirm it does that.

A test should pin down a few things. A launch with the extra opens the follow tab, and one without it opens home. The follow fragment receives a non-null player that also serves as the cooperation. The pushed video's card plays after the first page loads and not again on later loads. On a launch without the extra, the first idle scroll picks a card to auto-play.